Several names in the networking and ad code are misleading. The API root URL sits in a field called `extraId`, and CrackersFrag's header-name methods are called `Para1` and `Para2`. I'd like names that describe what these hold, so anyone reading how requests are built can follow it without tracing every use.

Right now CrackersFrag builds its Volley POST to `AdHelper.INSTANCE.getExtraId() + "tasks"`, and BaseFragment gives Retrofit the same value as its base URL. MainActivity fills it from `R.string.api_url`, so `extraId` is really the API base URL. `Para1()` returns "token" and `Para2()` returns "key". Those are the names of the headers that ParamsRequest attaches, and the javadoc already says so. The names themselves don't. I'll rename the field to `baseUrl`, and the methods to `tokenHeaderName()` and `keyHeaderName()`. The returned strings stay exactly as they are.

This is a pure rename, so behavior must not shift. Every caller has to move with it. That includes ParamsRequest, where its oddly named `listener` field actually holds the loader and becomes `loaderRef`. It also includes BaseFragment, MainActivity, and the tests that call `setExtraId`. I'll also tidy parameter names in AdHelper, and rename `CloseListener` to `ShowWhenLoadedListener`, since what it does is show the ad once it has loaded. No new test is needed. The existing AppTest-based tests should still pass against the stub server once they use `setBaseUrl`. Any other users of `extraId` still need a search.